The orders tests only prove that tapping 付款 on an unpaid order, from the list or from the order detail, opens the cashier with the right order number and amount. Nothing checks that finishing the payment marks the order paid, debits the member's balance, records the charge, or moves the order to the next tab. Nothing checks that an order just placed at checkout appears under 全部 and 待付款 and opens correctly either. I want both journeys covered end to end against the fake server, using the renamed fixture goods (不锈钢焖烧壶 1L).

Today `payFromTheListAndFromTheDetailOpensTheCashier` opens tab 1 with two rows. It taps the pay button on the first row and checks the cashier intent: class, `order_sn` 2019010900009, `money` 126.00. It then opens the detail and repeats those checks from there. It ends by asserting that `order_state` is still 10. That last check only shows that opening the cashier charges nothing. The test never follows the intent, so a cashier that charges the wrong amount, or a list that never refreshes after payment, would pass.

I want the test to go all the way through. I keep the detail leg as it is, since it still shows that the detail's pay button hands the cashier the right extras. After that I tap the row's pay button, keep the intent, and start a real `CashierActivity` with it. I wait for the "请求成功" toast so the cashier has loaded before I type. Then I type 123456 and wait until the activity is finishing. I will rename the test to match what it now covers.

To drive the keypad I would rather reuse CheckoutTest than copy its password-sheet logic. `type` and `cashier` are private static there, so I make them package-visible. The key handling then stays in one place.

Once the cashier finishes, the server state should show four things. The order's `order_state` is 20. The member's balance reads 374.00. The newest entry in `balance_records` is -126.00. Switching to tab 2 and pulling to refresh gives three rows, with 不锈钢焖烧壶 1L and 合计：￥126.00 in the first. Checking the first record assumes new records go to the front. That is probably the fake server's ordering, but it needs a look before I rely on it. Pulling before counting matters, because the tab may still hold data from before the payment.

The second journey is new. I call `CheckoutTest.cashier()`, which places a one-coffee order and lands on the cashier. Its order number is unknown in advance, so I read it from the last entry of the server's `orders` array. I then open tab 0 and expect the new order first, showing 云南小粒咖啡豆 500g, 待付款, and 合计：￥59.90. Showing tab 1 should give three rows, so the new order is listed there too. Opening its detail by `sn` should show ￥59.90 in `payment_required_tv`. The 59.90 must match the total that CheckoutTest already asserts on the cashier. The row counts I pass to `open` and `show` depend on the fixture plus the one new order, so I need to recheck them if the fixture changes.

The fixture goods at index 3 is now 不锈钢焖烧壶 1L instead of 不锈钢保温杯 500ml. Every assertion and comment naming the old product has to follow: the completed-tab row, the comment in `buyAgainOpensTheCartOnlyWhenEveryLineHasAnswered`, and the single-line row check. AfterSaleTest needs the same rename. The `JsonArray` import is needed for reading the orders array.